The live module no longer builds against the livestream singleton. Callers such as the live router and the room activity read the audio engine through accessor names the class doesn't offer, like getConfig. They also hand over the server's stream id for publishing, and they record the last played and the minimised room's stream ids, and the class can't take any of these. The singleton also still builds its engine from the old message-config based implementation, not the Zego engine. The live room should compile and run on the Zego engine, and the singleton should keep the publish stream id and the other room stream ids.

Right now initEngine creates a RoomMessageConfig and passes it, with a null second argument, into AudioRoomEngineImpl. It then builds an AudioRoomProfile from the AppConfig app info. The live code around it has moved on. LiveRouter now imports AudioRoomEngine from the audioengine package and calls getConfig() on LivestreamConstants. It sets the room id on the singleton in place of RoomSession, and the engine interface now declares leaveRoom, publishMic, setUserInfo and the related methods. So I'll construct a ZegoAudioRoomEngine in initEngine and assign it to the audioRoomEngine field. The profile setup after that stays the same.

The live module reaches the engine under several names: getConfig, getEngine and getStreamState. I could rename every call site, but I don't know how many there are across the unshown files. Thin accessors that all return getAudioRoomEngine() keep one engine instance and avoid touching every caller. They also keep the return type at the AudioRoomEngine interface rather than exposing the Zego class.

For the stream ids I'll add three fields. The publish id is stored by setToken, which is the name the room activity's requestStreamInfo probably calls with the server's stream id. It is read back through getPublishStreamId. The naming is odd, so I'll note it in the javadoc. lastStreamId only gets a setter for now, since I don't yet know who reads it; that still needs a look. miniStreamId gets both a getter and a setter. All three start as null, so readers must handle a room whose ids were never set.

LiveRouter's setRoomId call has to resolve on this class too, which I still need to check. A test should confirm that getConfig, getEngine and getStreamState return the same instance after initEngine. It should also check that setToken round-trips through getPublishStreamId and that the mini stream id round-trips too.